The score service misbehaves when things overlap. If the board sorts matches or removes finished ones while an import pass is running, the match list and its key-to-index table can fall out of step or throw. Restarting the service during a pass can leave two import loops running. Shutdown stops the import thread forcibly. Also, once I deselect a player, that player's unfinished matches never come back after I select them again. I want one import loop at a time, a consistent match list under concurrent use, a clean shutdown, and reselected players' live matches showing again.

The import thread runs ImportScores in a loop guarded only by mRun. StartImportThread sets mRun to false and expects the old loop to end, but the new thread sets mRun back to true as soon as it starts. An old thread that is still inside a pass, for example waiting on the download, sees mRun true again when it reaches the top of its loop and keeps going. Now two loops are importing. The shutdown path goes the other way and calls Thread.stop() on the import thread. That can kill it partway through rewriting the match list or saving it.

For the duplicate loop, I want each thread to check that it is still the current thread as well as checking mRun. The loop condition becomes mRun && mImportThread == Thread.currentThread(). A replaced thread then ends after its current pass, whatever mRun says. For shutdown I swap stop() for interrupt(). That wakes the thread from its sleep between passes, and with mRun false it leaves the loop. A pass that is already under way runs to the end and saves its own matches. An interrupt probably won't cut short a blocking URL read, which is acceptable because the loop still ends afterwards. I still need to check how the sleep handles InterruptedException, so that an interrupt really ends the loop instead of being swallowed and starting another pass.

The data race is between the import pass and the client calls RemoveFinishedMatches and ForceSortMatches. Both sides rewrite MatchHelper.Matches() and rebuild the key-to-index table through ResetMatchesHashtable. I'll add a ReentrantLock for the match list. It is static, probably so that an old thread and a newly created service instance share it. The import pass takes the lock only after ReadScoreURL returns, so a hung download blocks neither the board nor a restarted thread. Because the lock is taken partway into the try block, the finally releases it only if isHeldByCurrentThread(). An exception thrown during the download then doesn't lead to unlocking a lock that was never taken. Reentrancy matters here, because SortMatches, ResetMatchesHashtable and SaveMatches may be reached again while the lock is already held. I considered synchronized methods, but that would mean holding the monitor across the whole pass, download included, which is exactly what I want to avoid.

The reselection bug is in the part of the pass that drops matches whose four players are all unselected. It records every dropped key in RemovedFinishedMatchesHashtable, so that table ends up hiding matches that never finished. Only a finished match should be recorded there, matching RemoveFinishedMatches. Any other match should simply return when one of its players is selected again.

There is a related fix in WidgetTemplate. It splits the action string on "¤", and the split now keeps a trailing empty string. A row drawn while its match had no events still yields two elements.

Tests should pin down each of these behaviours. After deselecting a player and selecting them again, a forced refresh should bring back their listed, unfinished match, while the finished one stays in the removed table. In a second test, the page server holds the request, the service is started again mid-pass, and then the request is released. Only one ScoreService loop thread should remain. In a third, the page is padded with a thousand extra started matches, and ForceSortMatches and RemoveFinishedMatches are hammered while the import runs. There should be no "IS" exceptions, the list and the index table should have the same size, and each key should map to its own position.